When a tool in the main list points to a screen that isn't part of the current build, tapping it crashes the app. Tapping such a tool should instead show a short, friendly "this tool isn't available" message and leave the user on the main screen.

Right now `launchIntent` in MainActivity stores the intent and then either shows an interstitial (when `MediaUtils.shouldShowAds` says so) or probably starts the activity straight away. If the target activity isn't present in this build, starting it fails, likely with an ActivityNotFoundException. On the ad path that failure probably surfaces only after the ad closes, which is even worse. The cleanest guard is a check at the top of `launchIntent`. It asks the package manager whether the intent resolves, and if not it shows a short Toast and returns before `launchIntent` is assigned or any ad is shown. That is better than wrapping `startActivity` in a try/catch, which would be needed at every later start point and would still waste an ad impression.

I need a new string resource for the message; the name I plan is `tool_not_available`. Passing 0 as flags to `resolveActivity` should be enough for explicit intents to the app's own activities. A test should tap a tool whose activity is missing. It should check that the Toast appears, that no interstitial is shown, and that the stored intent stays unchanged. Available tools should still launch as before.